The player screen misbehaves around its lifecycle. When it is opened without song extras it finishes, but setup carries on and closing it can crash. It also leaves things running after it closes: the music service stays bound, the remote ad-config listener keeps firing on a dead screen, and a download-status cursor is never closed. If the "isShowBanner" flag is missing from the remote config, the app crashes instead of just not showing a banner. The player should close cleanly in every case, release what it holds, and treat a missing banner flag as "no banner".

Today onCreate calls finish() when the intent has no extras, then keeps going and registers a value listener on the "admob" node. onDestroy calls stopService(playIntent) with no guard. An activity that finishes in onCreate probably never reaches onStart, so playIntent is probably still null there, and stopService with a null intent throws. Even on the normal path, onDestroy stops the service but never unbinds musicConnection, so the binding outlives the activity. The Firebase listener is anonymous and never removed, so later config changes call findViewById and load ads on a destroyed activity. Inside that listener, getValue(Boolean.class) returns null when "isShowBanner" is absent, and assigning that to a primitive boolean unboxes null and crashes.

My plan is to return right after finish() so a closing activity skips all setup. I'll keep the listener that addValueEventListener returns in a field and remove it from the same "admob" child in onDestroy, guarded by myFirebaseRef being non-null, since the early return leaves it null. I'll use playIntent being non-null as the sign that onStart ran, unbind musicConnection there, and then stop the service. I want to keep a live listener rather than switch to a single read, because the banner should follow remote changes while the screen is open. Boolean.TRUE.equals on the flag treats both null and false as "no banner". The cursor used in the download lookup also needs a close once its loop ends. I should check whether that loop can exit early and skip the close.

The other activities that read admob flags have the same unboxing and listener-lifetime problems, so they need the same treatment. Tests should cover: launching with no extras finishes without a crash; a config without "isShowBanner" shows no banner and does not crash; after the player is destroyed, a config change does not reach it; and destroying the player releases the service binding.